The ASM interactor keeps its own public copy of the shared Base64 flag instead of using the one in the common constants. So two names exist for the same setting, and they can drift apart. The UI controller also writes the "UAFV1TLV" assertion scheme as a bare literal, even though the interactor already publishes that value. The logger repeats the same enabled check and formatting in every level method. I want each of these values and behaviours defined in one place, with no change to what gets encoded, sent or logged, so later edits cannot silently diverge.

Right now `AsmInteractorImpl` declares `public static final int BASE64_FLAG = CommonConstants.BASE64_FLAG` and uses that alias at every Base64 boundary. That covers decoding stored key handles when building the sign command and decoding plain-text transaction content. It also covers decoding the keyID in the deregister command, encoding the keyID and key handle into the `AuthenticatorRecord` after registration, and encoding the assertion in `AsmResponseData`. The alias adds nothing. It is just a second public name for the shared flag, and a reader has to follow it to find out what it really is.

I want to drop the alias and reference `CommonConstants.BASE64_FLAG` directly at each of those call sites. I could keep the alias and point more code at it, but that would make the interactor a second authority for an encoding setting that belongs to the common layer. The records written to `SharedPreferences` and read back in `findRecords` must agree on one flag, and one name makes that obvious. The value is identical, so encoding and decoding behaviour does not change. Stored records written before the change still decode the same way.

Removing a public constant is a compile-visible change. Other code that referenced `AsmInteractorImpl.BASE64_FLAG` by name will fail to build once the name is gone, whether or not the value was inlined. I still need to search the project for any other reference and point it at `CommonConstants.BASE64_FLAG`. `AsmUiController` already statically imports `first` and `list` from the interactor, so it probably has other ties to check while I am there.

`ASSERTION_SCHEME` goes the other way: it stays public on the interactor and becomes the single source. `AsmUiController` builds the authenticator info TLV with `TAG_ASSERTION_SCHEME`, and today it spells out "UAFV1TLV" by hand. I will have it read `AsmInteractorImpl.ASSERTION_SCHEME` instead, which needs a plain import of the class alongside the existing static imports. The bytes written stay the UTF-8 encoding of the same string, so what the controller advertises and what the interactor reports in `assertionScheme` cannot fall out of step.

In `AppLogger`, each level method repeats the `enabled` check, the `PREFIX + tag` concatenation and `String.valueOf`. I will route `i`, `info`, `debug`, `verbose`, `warn`, `error(tag, message)` and `log` through one private helper that takes a priority and calls `Log.println`. The priorities map directly: `Log.INFO` for `i` and `info`, `DEBUG` for `debug`, `VERBOSE`, `WARN`, `ERROR`, and `DEBUG` with tag "LOG" for `log`. The helper takes `Object` so `debug` keeps accepting non-string messages. `error(String, Throwable)` keeps its own body because it carries a throwable. Null messages still become "null" through `String.valueOf`.

Tests should pin down behaviour, not names. First, a registration followed by a sign request for the same app and caller should recover the exact key handle bytes stored. Second, a deregister command should carry the keyID bytes that were Base64-encoded at registration. Third, the authenticator info produced by the controller should contain "UAFV1TLV" under the assertion scheme tag, matching `assertionScheme` in responses. For the logger, a test should confirm that nothing is emitted when logging is disabled and that each method uses the expected priority and prefixed tag.